The URL-building code in the information dialog is hard to follow because its local names mislead. A variable called `token` actually holds the value sent as the `sign` parameter. The value sent as `token` is stored in `accessToken2`, right next to an unrelated `accessToken` read from the cache. The back-button view also has a generic name. I want these locals named for what they hold, so the next person reading or debugging the generated URL isn't confused. The resulting URLs and dialog behaviour must stay exactly the same.

Right now `buildUrl` generates a key into `key` and wraps it into a string called `token`, which it URL-encodes. It then encodes the header map with that key into `accessToken2` and appends the two to the URL, with `accessToken2` as `token=` and `token` as `sign=`. The name collision is the real trap. A reader sees `token` and reasonably assumes it is the query parameter named token, when it is actually the sign. Meanwhile `accessToken` from `CacheManager` sits a few lines above `accessToken2` and looks related, though it is only one input to the map. The separate `url2` temporary adds nothing either.

I'll rename purely by role. The generated key becomes `desKey`, since it comes from `TripleDesCipher`. The wrapped value becomes `sign`, matching its query parameter, and the map encoding becomes `encryptedHeader`. I'll return the conditional expression directly instead of going through `url2`. In `onCreate`-style setup, `viewById` becomes `backView`, since it is looked up by the "back" id. I considered restructuring further, for example pulling the query-string assembly into a helper. I'm holding off because the point is clarity with zero behaviour change, and a rename is easy to verify. A small related cleanup elsewhere, inlining `isShowing()` in the charge dialog, has the same spirit.

The edge cases that must survive are the catch path and the separator. On exception, `sign` still falls back to the empty string while `desKey` keeps whatever it had. The `?` versus `&` choice must stay the same. A test should build URLs both with and without an existing query string and check the parameter order `token` then `sign`. It should also confirm that an exception still yields an empty `sign`.